MiniplayerRendererOuterClass only declares a mutable, unset miniplayerRenderer field of a placeholder ProtoExtension type, so anything reading that renderer extension gets nothing usable. It should expose a real, initialized, constant extension matching the other innertube renderer holder classes.

Right now the class is a draft. It has a public static miniplayerRenderer of type ProtoExtension that is never assigned, so it stays null. The class can also be instantiated and subclassed. Any code that looks up the miniplayer renderer through this field fails or finds nothing. The sibling holders, such as the ad slot, heatmap and product renderers, get the same treatment. I will follow their shape so every holder looks alike.

The field becomes a public static final ancn, built in a static initializer with ancp.newSingularGeneratedExtension. It uses ButtonEndpoint.DEFAULT_INSTANCE as the containing type, anbk.b as the default value, field number 207720144, anfl.BYTES and anbk.class. I make the class final and give it a private constructor, because it only holds constants. I considered keeping the ProtoExtension type, but that would not fit what the other holders now expose. Callers that used ProtoExtension probably need a look. A test should check that the field is non-null and that it carries field number 207720144.